Several members in the browser's canvas and page-view code have names that say something other than what they do. This makes the command handling hard to read and easy to break. The "stop" command calls a method named like a reload, which in turn calls one named like a scroll. The flag that keeps the cursor and scroll position across a re-load has a table-sounding name. The history-page flag reads as "home". The bookmark-reordering helper is named after history. The text-field constraints value is called a "level". I want every one of these names to say what the code does, with no change in behaviour.

Reading the command handling in BrowserCanvas, several things mislead. When `commandStop` arrives it calls `reloadView()`. That method calls `pageView.scrollTop2()`, which per its own comment "Stops the running load; the shown page stays". So the stop command works, but a reader following it expects a reload and then a scroll. Next, `commandSave` sets `pageView.linkTable = true` before calling `load`, and `Browser2.reload()` does the same. In the load path, that flag is read into `keep` and then cleared, and it governs whether `oldCursor` and `oldScroll` are preserved. Nothing about it concerns a table of links.

The page flags are just as confusing. `Page` parses the 'h' flag into `isHome`. On the canvas side, that flag leads to `clearHistory()` on discard, and Back opens message 87 on such pages. It marks a history page, not a home page. `moveHistory(delta)` calls `Browser2.swapBookmarks` and its doc comment says it swaps bookmarks, yet it is named after history. `findCached(label)` focuses the form item whose text equals the label, and it never touches a cache. In `UiItem`, `level` is passed as the TextField constraint when a `PhoneNumberBox` is built, falling back from `TextField.PASSWORD`. It is a constraints value, not a level.

The fix I'm choosing is a pure rename, so each name matches what its body already does. `reloadView` becomes `stopLoad` on the canvas, and `scrollTop2` becomes `stopLoad` on `Browser2`. `linkTable` becomes `keepPosition`, `isHome` becomes `isHistory`, `moveHistory` becomes `moveBookmark`, `findCached` becomes `focusLabel`, and `level` becomes `constraints`, including the constructor parameter. I could instead write comments explaining the old names. But the misleading names would still show at every call site, and the stop-versus-reload mix-up is exactly the kind of thing that gets "fixed" wrongly later. I'm also not restructuring anything, for example merging the canvas `stopLoad` into the command handler. It also repaints the status bar and the whole screen, and that is a separate concern.

Behaviour must not move. The 'h' character in the page flag string stays as it is; only the field it lands in changes name. The Nokia start-up stage still clears the keep-position flag before scheduling `PageTask` stage 6, just under the new name. Having the same method name `stopLoad` on both the canvas and `Browser2` is fine, since they are on different classes and the canvas version delegates to the view one. I need to go through every reference to each old identifier across the project. The ones I know of are in BrowserCanvas, Browser2, Page, UiItem and the form test. Any other users of `level`, `isHome` or `linkTable` still need a look, because the compiler will catch them but only if I rebuild everything.

The menu-label focusing in the status panel and the RIGHT/6 key handling for command code 66 both call the focus-by-label method. They change only in name. Commands 98 and 99 keep routing to the bookmark move with -1 and 1.

For testing, the existing suite should pass unchanged apart from the renames. `FormTest.phoneNumberKeepsDigitsAndBackLeavesTheValue` reads the field directly, so it has to read `constraints`. It should still pin that a tel input gets constraint 3. It would also be worth checking that Stop during a load leaves the shown page in place, and that Save and reload keep the cursor and scroll position. Those are the behaviours the renamed members carry.